When a customer adds a new address, its latitude and longitude come from the live AMap engine. If no location fix exists at that moment, the address is saved with empty coordinates. The address should carry the coordinates the app already holds for the user, so that default addresses keep usable latitude and longitude.

Right now AddAddressActivity asks MapEngineForAMap.getInstance().getLatLng() for the position when the province, city and area come back. It fills latitude and longitude only when that LatLng is non-null. If the map engine has no fix, or was never started on this path, both fields stay as they were, probably empty. The stored address then has no coordinates. The app probably already stores the last known position under "latitude" and "longitude" in SPUtil. Reading those values makes the activity independent of the map engine's state. It also drops the LatLng and MapEngineForAMap imports here.

I wrap each SPUtil.get call in CommonUtils.formatNull so a missing or null value becomes a clean string instead of "null". I still need to check whatever writes those keys, so they are set before this screen opens. A test should add addresses, set one as the default, and assert the default's latitude and longitude equal the stored values, for example "31.2304" and "121.4737".